The new detail-screen tests need to confirm the app's "save this post" dialog by pressing its positive button. The dialog may be either an AppCompat or a framework alert dialog. The test host has no shared way to do this, so each test would cast and click on its own.

The shared test host `AppTestHost` already collects helpers such as `column` and `texts` for driving screens under Robolectric. It has nothing for dialogs. The own-ad test saves a post through the menu and then has to accept the confirmation it gets from `ShadowDialog.getLatestDialog()`. That returns a plain `android.app.Dialog`. Which alert class the app builds probably depends on the screen, and I'd rather not tie the tests to one. So the helper checks `instanceof androidx.appcompat.app.AlertDialog` and otherwise casts to the framework `AlertDialog`. Either way it presses `BUTTON_POSITIVE`.

The click usually posts work, such as the database insert, to the main looper. So the helper idles the main looper afterwards, and the caller can check the result right away. A non-alert dialog would fail the cast loudly, and that is fine in a test. The save test should pin the behaviour down: after the click, `checkExistWrk` should find the stored row.